On the country preset list, the query that loads preset countries for comparison and import ignores the filter conditions the user has set. It always returns every preset record. The comparison should work only on the presets that match the active filters, so users see and process the subset they asked for.

The plugin loads preset countries with QueryServiceHelper.query on BD_COUNTRY_PRESET_ENTITY. It passes a fixed field list and orderByMode, but null for the filter argument, so the whole preset table comes back. It then adds an UPDATE_MODE property to the collection's DynamicObjectType to mark how each row is compared. A qFilters collection already exists in this method and is probably built from the list's filter state, but it never reaches the query. That is why the filters have no effect on which presets are compared.

The fix is to pass qFilters into the query as a QFilter array through toArray(new QFilter[0]). I prefer this to filtering the returned collection by hand: the database applies the conditions, and the field list and ordering stay as they are. If qFilters is empty, the array is empty, and it still needs a check that an empty array behaves like null and returns everything. A test should pin down that a filtered list gives only matching presets, and that an unfiltered one still gives the full set.